On DES-35xx switches fed through a DES-30xx port, the outgoing profile generated for each allowed host always uses a full host mask. Allowed entries that are whole subnets therefore match only one address. The generated profile should use the mask configured for each allowed entry, so subnet-wide access works.

In the loop over openHosts, each MaskAddress gets a NeedProfile wrapping an IPProfile built with des35xxModel, the host's profileId and a destination mask hard-coded to "FF FF FF FF". The IPRule placed inside it then uses openHost.openAddress on des30xxPortIn35xx. With that fixed mask, an allowed entry meant to cover a network only ever matches exactly one address. MaskAddress already carries openMask next to openAddress, so the fix is to pass openHost.openMask as the profile's mask and leave the other arguments alone. Since profiles are keyed per profileId, each entry keeps its own mask. Hard-coding a different constant would only move the problem.

I assume openMask is in the same space-separated hex-byte format that IPProfile expects, but I still need to check that, and check how host-only entries fill it in, which is probably "FF FF FF FF". A test should check that a subnet entry produces a profile carrying its own mask, and that a single-host entry still produces the full mask.